The income-detail response bean and its nested result and item classes each declare an empty public no-argument constructor. This is clutter that adds nothing. I'd like them tidied so the classes read cleanly, while Jackson deserialization of the "DATA" payload keeps working unchanged.

GetIncomeDetailBean, its nested GetIncomeDetailResultData, and the inner IncomeDetailBean each declare a public constructor with an empty body. No class declares any other constructor, so the compiler already supplies an equivalent public default one. That makes these explicit declarations redundant boilerplate. Jackson builds these beans through a no-arg constructor and fills fields via the @JsonProperty annotations and setters, and that path still works once the explicit ones are gone.

I could also mark the nested classes static or convert to a builder, but that changes behaviour and isn't what's asked. I'll keep the fields, annotations and accessors as they are. One thing still needs a look: whether the nested classes are static. Jackson cannot instantiate non-static inner classes either way, so that risk exists independently of this change. A deserialization test of a sample response with DATA, PAGENUM, MAXPAGE and a list entry should confirm the fields still populate.